The button views, GiftButton among them, get their styles and styleable attributes through the wrapper holders AppStyles and StyleResources instead of the app's generated R class. We want these views to use kr.co.minolio.R directly, so resource references are consistent and the wrapper indirection can go away.

GiftButton now sets its normal style with AppStyles.btn_icon_gray_01. It reads its XML attributes with StyleResources.ButtonComponent, then passes the TypedArray to readButtonType with IconButtonType.SM as the fallback. LikeButton, CartButton, SelverelButton and AutoVideoView use the same holders, and some also use ColorRes2 or DrawableRes. That leaves two ways to refer to the same resources. I'm moving every reference in this group to kr.co.minolio.R in one pass, so no file mixes the two.

In GiftButton this means R.style.btn_icon_gray_01 and R.styleable.ButtonComponent, and dropping the AppStyles and StyleResources imports. DrawableRes2 and StringResourceIds stay as they are for now. Behaviour should be unchanged as long as the holders point at the same ids, which I should confirm. A quick check is that GiftButton still inflates from XML with the gray icon style and the SM type when no type is given. Once every caller has moved, the holder classes can probably be removed.